The dev settings screen has a sign-in entry, but the core sign-in route has no screen registered for it. Opening login from the dashboard, or through the code grant flow, therefore goes nowhere. The core login route should open the sign-in view.

Right now CoreDevSettingsPlugin registers DevSettingsRoute, which shows DevSettingSelectionScreen. A comment says the other core routes join the registry later. The dashboard's openLogin navigates to the "core:login" key, which is LoginRoute's key, and CoreLoginRoute reuses that same key. Nothing in this plugin registers LoginRoute, so that navigation has no destination. I'll register LoginRoute next to DevSettingsRoute and have it render LoginView, passing LocalPluginNavigator.current so the view model gets the plugin navigator.

For this to compile, LoginView has to accept a PluginNavigator and use OAuthViewModel in place of the shared_plugin types. LoginRoute needs its typed RouteDefinition<CoreLoginRoute> form. The dashboard should navigate using LoginRoute.loginRouteKey.route rather than a duplicated string constant. A test should check two things: that opening login from the dashboard resolves to the registered route, and that the route renders LoginView.